When the JVM's format locale uses a comma as the decimal separator (German, for example), the simulation should still show the velocity field as "v/c = 0.6" and accept "0.7" typed back. Both display and parsing must consistently use a decimal point, whatever the locale.

The model's constructor gets a NumberFormat and tries to force '.' as the decimal separator by calling setDecimalSeparator on the object that getDecimalFormatSymbols() returns. That method hands back a copy, so the change never reaches the formatter, and it would not reach any other formatter the controls create either. In a comma locale the fields probably show and parse with commas. Rather than mutate symbols per formatter, which would mean finding every place numbers are formatted, I switch the default FORMAT locale to Locale.US when the current one's separator is not '.'. Other locales stay untouched.

Because this changes process-wide state, the test has to save the FORMAT default and restore it in a finally block. It exits the running simulation, sets Locale.GERMANY, then starts again. It checks that the velocity field reads "v/c = 0.6" and that entering "v/c = 0.7" sets model.beta to exactly 0.7.